The crop activity binding uses misleading field names. The LinearLayout it calls `confirmView` is not the confirm view, and the included confirm-view binding has only a type-derived name. Callers should get field names that match each view's role, so the two are not confused.

Right now `BaseCropActivityBinding` exposes `rootLayout`, a `CropConfirmViewBinding` named `cropConfirmViewBinding` that is registered through `setContainedBinding`, and a `LinearLayout` named `confirmView`. The names come from types rather than roles. The actual confirm view is the included binding, while the `LinearLayout` probably wraps the content as a container. I'll give the included binding the name `confirmView` and call the layout `rootContainer`. The constructor keeps its parameter order and types, so the generated subclass can pass the same slots without change. `setContainedBinding` must still target the included binding, now under its new name.

The risk is that `confirmView` now means a different type. Old uses of `confirmView` as a `LinearLayout` should fail to compile, because a binding is not a View, and that helps find them. Every call site still needs a look: old `cropConfirmViewBinding` becomes `confirmView`, and old `confirmView` becomes `rootContainer`. A test should inflate the layout and check two things. First, `confirmView` is a non-null contained binding. Second, `rootContainer` and `rootLayout` are distinct `LinearLayout`s.